The injector helper on SwyxActivityInjector that fills the activity's retryConnectionState field is named setActivityState, which suggests it sets some other piece of state. Readers of the injection code get misled. The setter's name should match the field it assigns, and callers should keep working.

In SwyxComponentImpl, the member-injection method calls SwyxActivityInjector.setActivityState with the ContactStateStore that comes from component.getCallRepository(). The helper's body actually writes injectObject.retryConnectionState, so its name says nothing about the field it fills. The other setters in this injector get their values from components with unrelated names too, so the helper name is the main clue to what each call does. I am renaming the injector method to setRetryConnectionState so it matches the field. That is cheaper and less risky than renaming the SwyxActivity field. The parameter name activityState inside the injector can stay for now, since it is internal.

Because the helper is public and static, every call site needs updating in the same step. The one I know of is the SwyxComponentImpl call. Any other caller of setActivityState probably exists only in injection code, but I still need to search for it. The argument, the null check and its message stay as they are. Only the method name changes. Compiling the project is the main check. A useful test would inject a SwyxActivity and assert that retryConnectionState is the instance returned by getCallRepository().